Two page-to-app bridge features have no automated coverage in the bridge job tests. A page can ask the app to show a map of nearby branches: it should open the map screen with the page's title and every place it sent, keeping names, coordinates, distances and phone numbers. A merchant detail page can show a star in the title bar: tapping it should save the merchant as a favourite, and the page can remove it again. Both should be locked down by tests so that a regression in either one shows up before release.

The bridge test class already drives the home activity through openWebPage("Acount_Root_URL") and calls bridge methods through sys(). The neighbouring tests check started intents with shadowOf(home).getNextStartedActivity() and use idle(...) to let posted work run. Two bridge jobs, loadClientMap and the merchShopId / deleteMerchShopId pair, have no tests. I add one test for each and mark them jsbridge-6 and jsbridge-8 like the others. I test through the public bridge entry points, the same way a page would call them, and not through any internal helper.

For the map, I pass a JSON payload with a top-level title and a message array of two places. The first place has a phone number with spaces on both sides. The second has no phoneNumber at all, so the parser is probably expected to handle a missing field. The test checks that the started intent targets GaoDeMapActivity, that the "title" extra equals the page's title, and that the "message" extra is a parcelable list of IntoMapMsgBean with both entries. It checks the first entry's name and latitude, checks the second entry's distance, and expects the phone to come back as "010-58560000" with the spaces gone. So the test requires the trimming and requires the field mapping from the page's keys (title, phoneNumber) to the bean's getters (getName, getPhone). Coordinates and distance stay strings. I still need to confirm that the bridge method fires the intent synchronously, because this test does not idle before reading the next started activity.

For the favourite star, I read the "tehuishanghuShoucang" preferences from home. I call updataTitleInfo with a title and then merchShopId("SHOP8801"), idling after each call, because the title-bar updates are probably posted to the UI thread. The star is R.id.btn_right inside sys().titleBarLayout, and it must be VISIBLE. Clicking it must store "SHOP8801" under the key "merchShopId". Calling deleteMerchShopId("SHOP8801") must leave that key empty. I do not idle after the click or the delete, so the test also requires both writes to land immediately. If they are applied asynchronously, that still needs a look.

These tests need two new imports, IntoMapMsgBean and GaoDeMapActivity. The production code does not need to change if it already behaves this way. If it does not, the failing test tells me which part is missing.